The keyboard-arrow-right icon accessor on MediaUiUtils is being renamed to follow getter naming conventions. The donate options row in DonateOptions still calls it by the old name, so it has to move to the new accessor. The build should compile and the row should keep drawing the same arrow.

In DonateOptions, the row composable lays out the title text and then a divider padded by 12.0f. After that it draws a trailing chevron by passing MediaUiUtils.keyboardArrowRightIcon() to ImageComposables.drawVector, tinted with ThemeColors.arrowTint. The accessor on MediaUiUtils is being renamed to getKeyboardArrowRightIcon, probably to match getter conventions or a property-style accessor. Once that rename lands, this call site would no longer compile. I only swap the method name. The tint argument, the 48 and 4 flags, and the null arguments all stay as they are, so rendering should not change.

Other callers of the old name across the project still need a look so that every one of them moves over. A check that the project builds, plus a quick visual or UI check that the donate row still shows the right-arrow with the theme's arrow tint, is enough. No behaviour change should be asserted beyond that.